The reward screen's view model talks to the lifecycle library through short, unclear names: a factory base class called p0 with a method a, live values built with y(...), written with j(...), read with d(), and a flow-to-LiveData bridge called j_2.a with positional magic arguments. Nobody can tell what these calls do without digging, and the class is hard to review or extend. I want it to use the normal, readable AndroidX lifecycle API for its factory, its mutable values and its flow conversion, with reward claiming, video prompting and re-prompting behaving exactly as they do today.

Right now RewardViewModel builds its factory by extending p0 and overriding a generic a(modelClass) bounded by k0, which is probably the view-model base type. Its reward, volume and claimed flags are created with y(initialValue), set with j(...), read with d(), and rewardLive comes from j_2.a(dailyRewardManager.rewardClaimed, null, 0L, 3). The logic on top is clear enough: the first click marks all three slots claimed and opens the clicked one with no video, later clicks on an unclaimed slot set pendingShow and emit the index on showRewardedVideoCommandLiveData, and setVisible re-emits that index when the view returns and a show is pending.

The problem is purely one of naming. Every lifecycle call goes through an identifier that says nothing, so each read of this class means guessing that y is a mutable LiveData, j is a setter and d is a getter. I want the class expressed in terms of ViewModelProvider.NewInstanceFactory with create(modelClass), MutableLiveData, the value property, and asLiveData() on the flow.

I'm mapping each call to the matching standard member rather than wrapping the opaque ones in helper functions; a wrapper layer would only hide the same unclear names one step further away. For writes I use value assignment, which is the synchronous main-thread setter; I'm assuming j corresponds to setValue and not postValue, and I should confirm that, because switching to a posted update would change ordering in onRewardClicked, where rewardCommand, the claimed flags and updateRewards all run in one pass. For rewardLive, the j_2.a call passes null and 0L with a trailing 3, which probably means both optional parameters fall back to their defaults, so a plain asLiveData() with no arguments should be equivalent; that deserves a quick check too.

The edge cases stay as they are. onRewardedVideoAdRewarded still falls back to slot 0 when no index was ever emitted, reading value with the same elvis default. setVisible reads a nullable index and writes it straight back, so a null can still be re-emitted if pendingShow were somehow set without an index; I keep that behaviour rather than change it here. SingleLiveEvent probably overrides setValue to arm its one-shot delivery, so writing through the value property must reach that override for the re-prompt in setVisible to fire again; I need to look at SingleLiveEvent to be sure it subclasses MutableLiveData and does not only intercept j. In updateRewards, an index of 3 or an already-opened slot still changes nothing, since the claimed.value == true and i == index checks are unchanged.

Around this class, the build needs the lifecycle KTX artifact that provides asLiveData, and the imports switch to androidx.lifecycle. BaseViewModel, SingleLiveEvent and whoever obtains the factory probably still use the same unclear names and will need the same translation, otherwise the override of create will not line up with what the base type declares. The unchecked cast in the factory stays correct only when RewardViewModel is the requested class, as its comment already says.

A test with an instant task executor should pin down that the factory returns a RewardViewModel, that the first click sets all three claimed flags and then clears only the clicked one while setting its used flag and rewardClaimedLive, that a second click on an unopened slot emits its index on the video command, that onRewardedVideoAdRewarded opens the emitted slot or slot 0 by default, and that setVisible(true) with a pending show delivers the index again to an observer.